The team chat message composables (info, user, removed-user and deleted messages, the team-leader wrapper and the avatar) still build modifiers, layout policies, composition locals and composer bookkeeping through short, unclear helper names. A reader cannot tell which padding, size, spacer, clip, background or content scale is being applied, or which composer call is being made. I want these spots expressed through the named Compose runtime, UI and foundation calls they stand for. What appears on screen, the recomposition behaviour and the skipping behaviour must stay exactly as they are, so the file becomes maintainable without any visual or behavioural change.

Right now the message dispatcher and its helpers mix readable Compose calls with opaque ones. Info messages get their width from `o1_2.e`. User, removed-user and deleted messages get their top padding from `h2_2.z(..., 13)`. The boxes ask `w.j_2.c` for a measure policy, and the rows read locals through `e1_2.e_4`/`k_3`/`o_3` typed as `h3_2`. Node properties are set via `r1.a_2.a_3.*` and `k3_2.a`. Spacers come from `t.o0_2.e(o1_2.k/f(...))`, and the avatar is wrapped in `l0_2.i(o1_2.i(...))`. The restartable bodies call `composerImpl.c`, `j`, `t0`, `Y` and `S`. In every case the intent is only clear from the argument shapes, so I can map each one by its signature and where it is used.

The mapping follows from the arguments. `o1_2.e(Modifier.Companion)` is a fill-max-width, so I pass a fraction of 1.0 explicitly. `h2_2.z` takes a modifier, four floats and the mask 13. That is the defaulted padding overload: bits 0, 2 and 3 set means start, end and bottom take their defaults, and only top gets `size_normal`. Because that overload is a mangled, value-class name, I reach it reflectively as `padding-qDBjuR0$default`. The synthetic `$default` form needs the trailing null marker. The same applies to `size-`, `width-` and `height-3ABfNKs`, to `Updater`'s `set-impl`, and to `background-bw27NRU$default` with mask 2, which leaves the shape defaulted. `rememberBoxMeasurePolicy` gets the extra changed argument 0. For the composer, `c(boolean)` and `j(long)` become the two `changed` overloads, and `t0`/`Y`/`S` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. The avatar's `p1.f_2.a_2.a` is `ContentScale.Companion.getCrop()`.

One replacement needs care. At the end of the content lambda, `da.c_2.a(contentComposer)` closes the groups that the Column and Row inline expansion opened. I am writing those closes out as two `endReplaceableGroup`, one `endNode`, then two more `endReplaceableGroup`. That order has to match the starts exactly, or the slot table gets corrupted. Before relying on it I need to check it against the starts earlier in that function.

I am deliberately not renaming everything in one go. `f1_2.a` for the row policy, `w.d_2.a`, `oh.a_2.b`, `k60.b_2.f`, `c0.f_2.a`, `lr.c_2.a`, `rowScope.a`, `w.u0_2` and `contentModifier.a0` stay as they are for now. Their targets are less certain, and a wrong guess there would change layout. I would rather leave a call unclear than replace it with a plausible but different API. The same goes for `h3_2 localColors`. Inside the weight lambda I also swap `t1_2.a_5` for `InspectableValueKt.getNoInspectorInfo()`, typed as a raw `Function1`.

Some edge cases. The changed-bit arithmetic, such as `changed << 15 & 0x380000`, `0x30006`, `dirty & 0xe` and `0xb6db6db`, must not move, because only the callee names change. The `nameColor` path relies on `changed(long)` being the right overload. If Java picks the `Object` overload through boxing, the comparison semantics could shift, so I am keeping the argument as a primitive long. The locals become raw `ProvidableCompositionLocal` and are still cast at `consume`, which is fine. The file's imports need the new types added, and the ones that are no longer used can probably go, as in the neighbouring header file.

Tests should check that user, removed-user and deleted messages still render with a top padding of `size_normal`. Info messages should stay full width with `size_small` vertical padding. The avatar should keep the avatar size, clip and crop. Removed users should show the localized placeholder name in the secondary colour, and the team-leader box should keep its background. A recomposition test that changes only `isTeamLeader` or `nameColor` should confirm that skipping and the defaults handling still behave, and that the explicit group closes leave the composition consistent.